Config and extra-data JSON is parsed through JsonUtils2 in some places and JsonUtils in others across the reader, bookshelf, ad, vote and task code. We want every one of these parses to go through a single JsonUtils helper, so parsing behaves the same everywhere and only one utility has to be maintained.

Today SkitSearchFragment reads "key_skit_quick_config" from BookshelfSp and, when the string isn't empty, parses it with JsonUtils2.fromJsonString into QuickSkitConfig. The same JsonUtils2 call is used by BookVoteModel, BookShelfAdManager, ExitAdManager, TaskBean, ReaderPresenter, DailyDialogManager, TabConfigLoader, NovelBookshelfPrefs, LoadBookReadCountTask, SplashAdManager and probably more. I'll point each call site at JsonUtils.fromJsonString, keeping the same arguments, rather than keep JsonUtils2 as a forwarding wrapper, because the wrapper would leave two names for one job.

The callers depend on getting null back for empty, null or malformed input. SkitSearchFragment skips the prompt on null or quickSkitShowTimes of zero or less, NovelBookshelfPrefs treats null as disabled, and LoadBookReadCountTask builds a fresh extra. So I still need to confirm that JsonUtils.fromJsonString has the same generic signature and returns null, not throws, for those inputs. I also need to check the Kotlin caller in TabConfigLoader. Tests should cover null, empty and malformed strings returning null, and valid JSON producing the same bean as before. Once no imports remain, JsonUtils2 can probably go.